The app's dependency graph does not yet provide the core library's search feature. Any screen that tries to resolve search dependencies fails at runtime. Search should become available in the app by wiring it in next to the home pages and stripes it sits alongside.

The Koin setup in appModules is a list of modules. One of them covers the home: PagesCache, the IPagesRepository backed by PagesRepositoryImpl, and the page and stripe use cases. Nothing in the list brings in the core's search definitions, so resolving anything search-related would fail. The core already exposes a searchModule under ar.com.valrorel.core.search.di. The simplest fix is to pull it in with includes(searchModule) inside the home module and update that module's comment to mention search. I could append it as a separate entry in appModules instead. Nesting it keeps it grouped with the home's pages, which search probably depends on, such as the pages repository.

Some things still need checking. searchModule should not redeclare a binding that appModules already defines, such as PagesCache or IPagesRepository. Koin's override rules might also reject duplicates. Any search screen or view model on the app side still needs wiring in the other files. A Koin checkModules or verify test over appModules should confirm that every search definition resolves with the app's graph.